When the smart reply service's model produces suggestions for a message, the calling app gets nothing usable back. The predictor is documented to return SmartReply items, best first, but it passes the model's bare reply strings straight through. Code that reads those results as SmartReply items therefore cannot turn them into the reply texts it sends to the caller's callback. Model replies should reach the caller's callback as their texts, in the model's order, so a watch app asking "Are you coming?" gets "Yes" and "On my way" as suggestions.

Today `SmartReplyPredictor.getPredictions(CharSequence)` wraps the text in a one-element conversation, asks the `Predictor` for predictions and returns the future's list unchanged. That list holds `String`s. The method's own comment promises SmartReply items, and the return type is a raw `List`, so the mismatch does not show up when it compiles. It probably shows up later, when the callback path (`SmartReplyCallback2` writing through `SmartReplyCallbackProxy`) treats the elements as SmartReply objects to pull out their texts. I still need to check exactly how it fails there, but the contract is plainly broken on the predictor's side.

I could change the callback side to accept plain strings instead. But the documented contract of the predictor is SmartReply items, and whatever else reads `getPredictions` probably expects those too. So I keep that contract and fix the producer. The model gives only reply texts, with no score and no offsets. I build each item as `new SmartReply(reply, 0f, 0, 0, 0)`, zeroing the score and the three offset fields, and I say that in the method's doc. I keep the model's order so "best first" still holds.

The edge cases are small. An empty model result still gives an empty list, so the existing no-model test, which expects no suggestions, should be unaffected. The single-text `getPredictions(CharSequence)` overload on `Predictor` is not used by this path. The `ExecutionException` and `InterruptedException` from `get()` still reach the caller as before.

The test should follow the whole route from model to binder. It uses a fake `Predictor` that returns "Yes" and "On my way" for a conversation and throws on the single-text overload, which proves the conversation path is taken. A direct executor service keeps everything synchronous. The caller is a plain `Binder` whose `onTransact` enforces the `ISmartReplyCallback` interface descriptor and records the string list it receives. I submit the prediction on `predictor.executor`, attach `SmartReplyCallback2` with a proxy around that binder, and assert that exactly those two texts arrived in order.